Only TabWeatherPageTest clears the weather pages' shared list scroll position before each test. Any other test that builds a weather page can start on a position a scrolling test left behind. That position should be cleared along with the other process-wide state every test resets.

Today TabWeatherPageTest's setUp calls AreaCacheReset.reset() and then, on its own, IndexListView.resetScrollPosition(), with a comment saying the shared list position lives as long as the process. AreaCacheReset is already the one place that clears process-lifetime state: MJAreaManager's static city cache and Utils' lastClickTime through reflection. The scroll position is the same kind of leak. Left in one test class, every other suite that builds weather pages has to remember it separately, and probably some do not.

So I am moving the resetScrollPosition() call into AreaCacheReset.reset(), after the lastClickTime reset, and extending the class Javadoc to name the shared list position. Then TabWeatherPageTest drops its own call and the now-unused IndexListView import, keeping reset() first in setUp. Other test classes that call AreaCacheReset.reset() probably get the clean position for free, though that is worth checking. A useful check is that a test running after one that scrolled still opens its weather page at the top of the list.